Across the app, calls that open preference files pass a bare 0 as the mode, for example for "ColorAndBackgroundInfo", "sharemodule" and "cssStyleInfo". A reader has to know, or trust a comment like "0 - for private mode", that 0 means private. This is the case in the share preview screen and the custom CSS web view screen. I want every such call to say plainly that the preference file is private to the app, so the intent reads at a glance and no one wonders whether another mode was meant. Behaviour must not change.

The share preview activity opens preference files in several places, each time with getSharedPreferences and a mode of 0. It reads "ColorAndBackgroundInfo" to get the text color ("newcolorTx", default black) and background color ("newcolorBg", default white). That read happens once in onCreate, in the two long-image branches that fall into the else path when the scroll view height is under 2000000, and in two more capture paths further up. It also reads "sharemodule" for the time/count visibility flags and writes those flags back to the same file when the options dialog is confirmed. The CSS activity reads and writes "cssStyleInfo" the same way, with comments that explain what 0 means.

There is no functional bug here. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens a private file. The problem is readability. Only the CSS activity carries a comment that explains the 0, and none of the share preview calls has such a comment. Naming the constant makes each call explain itself, and the comments can go.

The obvious alternative is to pull the repeated "ColorAndBackgroundInfo" read into a helper, since the same three lines appear at least four times in this activity. That would be a larger refactor that touches control flow inside click handlers and async capture paths, and it is not what is being asked. Another option is to swap in PreferenceManager.getDefaultSharedPreferences. I won't, because that points at a different file and would lose users' saved colors and settings. Keeping the file names and keys exactly as they are and changing only the mode argument keeps the change mechanical and easy to review.

The share preview activity does not yet import android.content.Context. It extends PermissionActivity, so the inherited getSharedPreferences resolves, but the constant needs the import. I'll add android.content.Context next to the other android.content imports. The CSS activity's import list needs a check too: if Context is not already imported there, it needs the same import, or the build will fail. Every call site in both files should be converted, so that no bare 0 is left next to a named constant in the same class. That includes the write path in the share options dialog, which uses an Editor and puts "time", "count" and the other flags. The CSS save path also needs it, and that one calls commit.

Edge cases are minimal because the numeric value is identical. Anything already on disk keeps working, since the file names are unchanged and the keys and defaults are untouched. I should not touch the deprecated world-readable or world-writable modes, and I should not add MODE_MULTI_PROCESS, because either would change behaviour. Other classes in the project probably also pass 0. They are worth a search later, but I will keep this change to the two files being touched.

For testing, a unit or instrumentation test can pin down round-trip behaviour. Write "newcolorTx" and "newcolorBg" to "ColorAndBackgroundInfo" and check that the share preview picks them up as text and background colors. With nothing stored, it should fall back to black on white. A value saved to "sharemodule" through the options dialog should come back in onCreate as the time/count flags. A path saved to "cssStyleInfo" should be read back as "cssPaht" by the CSS activity. These tests should pass both before and after the change, which is exactly the point: the change should only affect how the code reads.